In the pager adapter of DetailLoadActivity, getItem names its page-index parameter `i`. The name says little and leaves the comment about the index needing to exist awkward to read. The parameter should have a descriptive name so the method is easier to read, with no change in behavior.

Right now getItem(int i) builds a MediaOptions and creates a MediaFolderFragment from folderPaths.get(i). It then stores the fragment with fragments.set(i, fragment) and returns it. A comment explains that set only works because getCount pads the fragments list with nulls before pages are built. The single-letter `i` is the only thing I want to change. Calling it `position` matches what the value is, a page position in the pager. Because the name sits right next to folderPaths and fragments, it also makes clear that it indexes both lists.

This is a pure rename inside the method. Every use of `i` there switches to `position`, including the folderPaths lookup and the set call. I'll also reword the comment so it refers to the position rather than `i`. A parameter name doesn't affect overriding, so callers and the padding logic in getCount stay as they are. No new test is needed. Any existing check that each page gets the fragment for its folder path should still pass unchanged.